Several lambda parameters and loop variables in the operation and BLE code have names that mislead or are hard to read. `singleResult` holds a boolean "playing" flag, `yes2` holds a refresh state, `id` holds a bitmap, and `scaned`, `discov` and `char_str` are misspelled or abbreviated. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In `Operation`, the `mTalk.onPlaying` subscriber calls its boolean `singleResult`. It stops the countdown and emits 0 to `onPassTime` when the value is false. The same stream's `takeWhile` in the countdown chain reuses `singleResult`, even though it only checks `onIsConnected`. Then `onRefreshChanged.take(1)` names its value `yes2`, though the body ignores it and branches on the captured `refresh`. I'll rename these to `playing` and `state`. I'm leaving `.filter(yes -> yes)` and `playOn` alone, since they are local and read well enough.

The same cleanup goes through the sibling files. The bitmap subscribers use `id`, which suggests a resource int, so they become `bitmap`, and `avatarId` becomes `imageId`. In `BleDeviceManager`, `scaned`, `discov`, `discos`, `res` and `char_str` become `scanned`, `discovery`, `discoveries`, `result`/`service` and `serviceUuids`. Every rename is local to a lambda, a loop or a method, so nothing outside changes. I only need to check that no new name shadows a field or an enclosing local, such as an outer `result` in the scan callback, which Java would reject, or a field named `state`, which Java would allow. No new test is needed. A compile and the existing tests should confirm that nothing changed.